The PelneLin registration screen has no view model source. Its fragment asks the tap-to-phone payment component for a `pelnelinRegistrationViewModelFactory`, but the component has none, so the screen cannot be built or opened. The component should supply that factory. The view model must get the localized screen title and a registration store. The store must outlive the fragment being recreated, so a registration already under way is not lost or started again.

The payment injector's component already builds other screen pieces from a Decompose `componentContext`, passing `componentContext.instanceKeeper` along. The registration fragment calls `component.pelnelinRegistrationViewModelFactory().create(forPayment, componentContext(this))`, and nothing answers that call yet. `PelnelinRegistrationViewModel` takes a title string, an `InstanceKeeper` and a `createStore` lambda. It calls `instanceKeeper.getStore(createStore)`, so the store is kept across recreation. `PelnelinRegistrationStoreImpl` needs a `StoreFactory`, a `SchedulerProvider` and an `EmployeeProfileLoader`.

I'll add a factory method that returns `PelnelinRegistrationViewModelApi.Factory` as a lambda. It resolves the title with `app.context().getString(R.string.pelnelin_registration_title)`, and passes the context's instance keeper plus a lambda that builds the store with `DefaultStoreFactory()` and `app.schedulers()`. I pass a lambda rather than a ready store. Building the store eagerly would make a fresh one on every recreation, and that store would be thrown away whenever the keeper already holds one.

A few points still need a look. The `forPayment` argument is not used by this factory, and I should check whether it ought to reach the store or the view model. `EmployeeProfileLoader` gets `app.getEmployeeProfile()` for both of its parameters. That is unclear to me, so I should check its signature. The new imports for `R`, the loader, the store and the view model classes go in too.

A test should pin down three things. Two `create` calls with the same instance keeper must share one store. The screen state must carry the resolved title. `onSubscribed` must send `Start` to the store.